Callers in this repository still use the old Java-style accessor calls: `getUserId()` on the login-information use case, `getInstance()` on the database wrapper and `getApiChannelLeaveUrl()` on the remote config source. Those collaborators now expose these values as Kotlin properties. The repository should read them as properties, keep its behaviour the same, and compile against the updated APIs.

`ChannelOperationsRepository` does three things here. In `init` it collects the login use case's user-id flow into `userId`. It writes through `database.getInstance().reference` for the member `active` flag and for the channel name. In `leaveChannel` it fetches the leave URL from `remoteConfigDataSource`. All three collaborators now expose these as properties (`userId`, `instance`, `apiChannelLeaveUrl`). The same switch is happening across other repositories and the Firestore session helpers, so this file is one part of a wider migration.

The change is mechanical. The `init` collection stays the same apart from reading `userId` as a flow property, and it still converts with `it?.asString()`. Some other callers are moving from `.value` to `.id`. I should check that `asString()` still exists on the user-id type, since that may have shifted too.

The write paths and the `cloudApi.getInstance()` call stay as they are. `cloudApi` is a different type and is probably not part of this rename.

Tests should confirm that the member-flag and name writes still target the same paths, and that `leaveChannel` still returns false when there is no API instance.